SaleEditPresenter casts the result of copy() on the client detail to AccountingDocumentsClientDetail, even though copy() already returns that type. The casts are redundant, clutter the code and probably trigger compiler warnings. Remove them here and in the similar spots elsewhere, with no change in behaviour.

In two places SaleEditPresenter takes the client detail from the interactor and calls it.copy(). It casts the result to AccountingDocumentsClientDetail, then uses apply to filter mainContract so that only buyer or sell-agent contracts remain. One place is inside the io map, and the other is in doOnSuccess before screen.showClientDetail. The cast suggests that copy() once returned a looser type. Since it now returns the concrete type, the cast does nothing and is only noise. I can drop it and keep the apply block and the filtering logic exactly as they are.

The same redundant casts turn up elsewhere: product copies in EditInvoiceActivity and SaleEditFragment, getName in the autocomplete adapters, and the messageService cast in NewClientResultCallback. That last one lets its MessageService import go too. I'll clean them all up together. Nothing changes at runtime, so the existing tests should cover it, and a successful compile confirms the types still line up.